In FriendDeleteSendCallback, the fallback message for a failed send is built with an unclear helper, android.gov.nist.core.c_2.e, that has nothing to do with the callback. Both onError paths should build the "code=" text directly, so the code is readable and no longer depends on that class.

Both onError handlers in this callback behave the same way. The outer one takes (code, str) and the inner anonymous one takes (i, str). When the message is null, each builds a fallback through android.gov.nist.core.c_2.e("code=", code) and then shows it in a short Toast. The helper's name is unclear, and it lives in a package unrelated to friends or messaging. From the call I infer that it just joins the prefix and the int. Plain string concatenation, "code=" + code, says that directly and drops the dependency. The outer handler notes that a failed send ends there and the friend is not deleted. That flow stays as it is: only the fallback text is built differently.

A non-null str still goes straight to the Toast, unchanged. DeleteFriendCallback uses the same pattern and gets the same fix. Other callers of c_2.e probably need a look before that class can be dropped. A useful test is that onError(5, null) toasts "code=5" and that a non-null message is shown as given.